When the server returns an error while a screen is loading, the cart screen's loading spinner apparently never goes away. Users are left looking at an endless spinner with no sign that the request failed. An error response should hide the spinner, just as a successful load does.

The cart screen shows progress_circular while its data loads. I think it only hides the spinner when the load succeeds. The error status probably falls through with no branch that sets the spinner to GONE, so a failed request leaves it turning forever. The same gap appears in the products, product details and search screens, so I am covering them together. Search should also show tvNoData on an error.

For the cart I want a regression test in CartFragmentTest. It launches the app and opens nav_cart inside withServerError, which makes every request in that block fail. It then asserts that progress_circular is GONE. I will need an import for android.view.View to compare visibility. The test checks only the final visibility, not any error message. That keeps it focused on the one promise: an error status must not leave the spinner visible. I still need to look at how the cart fragment's observer handles each status, and make sure the error path hides the spinner without touching cart data that may be null.